In the fast recharge screen, typing only a decimal point into the amount field is not handled. The amount watcher and the submit button both try to read it as a number. It should be rejected with the same label and toast as an empty amount.

Right now `afterTextChanged` treats only an empty trimmed string as "no amount". Everything else goes straight to `Double.valueOf`. In Java, `Double.valueOf(".")` throws a `NumberFormatException`, so a lone decimal point probably takes the screen down rather than showing an error. `FastPaymentSubmitClickListener.onClick` has the same shape: an emptiness check, then `Double.valueOf` for the multiple-of-10 test. It needs the same guard.

I could wrap the parsing in a try/catch. An explicit check for "." alongside the empty case is simpler, though, and it gives the result I want: the label reads "必须为大于10的正整数" with the error drawable, and submit shows the min-money toast, exactly as for empty input. I compare against the trimmed text in both places. Other partial inputs such as "-" may also need a look, depending on what the field's input type allows. The test types "." and asserts both the label and the "充值金额不能低于最低金额" toast.